The banner item layout has a search button, but its data binding class gives no access to it. Code that wants to wire up or show the button has no handle. The binding also clears binding tags on the wrong views and refers to a thumbnail field that the shared parent binding probably does not declare. The binding should expose the search button alongside the other views and clear tags on the tagged image layout and image view.

Right now BannerBinding asks mapBindings for 5 slots. Slots 0 to 2 are the tagged views. Slots 3 and 4 are found by id in sViewsWithIds: R.id.layout_banner and R.id.tap. The private constructor hands these to the ItemDetailProductImageBinding constructor as imageLayout, imageView, root, divider and labelText. The search button in the layout has no slot, so nothing can reach it. The constructor then calls setTag(null) on root and thumbnailImage. But root comes from slot 3, a view found by id rather than a tagged one. thumbnailImage probably is not a field on the parent, whose only view fields are imageLayout, imageView, root, divider and labelText. The tagged views are slots 0 to 2, which are imageLayout, imageView and labelText, so those are the ones whose tags should be cleared.

I'll give R.id.search_button slot 5 in sViewsWithIds and raise the count passed to mapBindings to 6. I'll pass views[5], cast to Button, as a new last argument to the parent constructor. The parent also needs a searchButton field and a matching parameter. Since that parent is abstract and shared, any other subclass that calls its constructor probably has to be updated too, and that still needs a look. I'll also fix the tag clearing so it targets imageLayout and imageView. I'll update the slot comment, which should now read 3 to 5.

A test should inflate the banner layout, bind it, and check that searchButton is not null and is the view with the search_button id. It should also check that the tagged views have null tags after binding.